The entity tick procedures and a tool-hit procedure cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before handing it to the level's sound-playing methods. The lookup already returns a SoundEvent, so these casts do nothing. They make long call sites harder to read. In some files they also keep a SoundEvent import alive only for the cast. I'd like these sound calls cleaned up so they read plainly, with no change to which sound plays, where it plays, its category, or its volume and pitch.

In this knight's tick procedure, two places play the "the_mango_new_advent:critical_strong_attack" sound at a point offset by twice the x and z components of the entity's look vector, at the entity's own y. Each place checks whether the level is client-side. If it is not, it calls m_5594_ with a null player and a BlockPos. If it is, it calls m_7785_ with raw coordinates and false as the last argument. Both use SoundSource.HOSTILE, volume 1 and pitch 1. Every one of these calls wraps the registry lookup in an explicit cast to the fully qualified net.minecraft.sounds.SoundEvent.

There is no real problem here, only noise. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already has that type. The cast adds no safety and does no conversion, and it makes these deeply indented lines longer. I could go further and cache the looked-up sound in a local, or pull the client/server branch into a helper. The same pattern shows up across the WindWorker, MangoSilentKnight and frying-pan procedures, so a shared helper is tempting. But that would change the structure of many files for a readability chore. Dropping the cast changes nothing else: the method calls, argument order, positions and sound categories all stay exactly as they are.

Edge cases are small. If the resource location is not registered, getValue may return null or a default entry. Either way the cast never changed that, so behaviour is unaffected. In this file the cast is fully qualified, so there is probably no SoundEvent import to remove here. In files like WindWorkerOnEntityTickUpdateProcedure and the frying-pan procedure, the import existed only for the cast and should go, or it becomes an unused import. I'll sweep the other tick procedures for the same pattern so the whole codebase stays consistent, and check that each file's imports still compile.

Nothing visible in the game should change, so the main check is that the project compiles. After that, a quick in-game check should confirm the critical strike sound still plays from both attack branches, on both the server and client paths.